Employee status is compared as bare integers (1 through 6) in several places, including the subordinate filtering in EmployeeDao, the sync status pass, and the list and mapping screens. Nobody can tell what 5 or 6 means without tracing other code. Each status should be referred to by a meaningful name, with behaviour left exactly as it is.

In EmployeeDao the subordinate filter looks up each employee and checks the status. If it equals 5, the employee is kept only when the relation's end time is later than six months ago. Otherwise the relation must cover the window with from strictly before to, and status 6 is excluded. The comments repeat these numbers, so they mean nothing on their own. The sync parser, FoEmployeeListActivity and VillageMappingActivity use the same codes. Reading them together gives 1 deputed, 2 transferred, 3 released, 4 can-release, 5 terminated and 6 replaced. I refer to each code through a named constant on Employee. An enum would change the stored int field and the database mapping, and that is more than this cleanup needs.

The values must stay exactly the same. This is a pure rename, so every comparison, including the six-month cutoff and the strict from-before-to check, keeps its present meaning. I update the comments to use the names. Every other file with bare status literals needs the same sweep, and any leftovers still need a search. A test should pin the constant values to 1 through 6 and confirm that the terminated and replaced filtering returns the same ids as before.